Loop variables over nearby share-car results are given single letters such as `i`, which makes them read like integer indexes instead of car records. They should be renamed so each one says what it holds, keeping the behaviour exactly the same and making the code easier to read.

In the branch that does not add markers directly, the code walks `findShareCarNearbyList` with a variable named `i`. It splits each item's `coordinatePoint` on a comma and writes the two parts into `latitude` and `longitude`. Any exception is swallowed, so an entry with a missing point is simply skipped, while one with no comma still gets its latitude written. The name `i` suggests an index, but the loop holds a car entry, so the assignments look confusing. Renaming it to `car` fixes that. It is a pure rename inside the loop body, and the split, the `!!`, and the empty catch all stay as they are.

I am not changing the loop to use an index or the error handling, since that would alter behaviour. Invoice code has the same pattern with `m`, which becomes `order`. No test is needed beyond confirming that coordinates are still filled in the same way.